In FullscreenActivity's onKeyDown, the boolean that detects whether one of the loading pages is displayed is named showingResult. That name suggests a results view and misleads readers about why non-BACK keys are swallowed. Rename it so its purpose is clear, without changing behavior.

Right now onKeyDown takes the id of the child the viewFlipper is displaying. It sets a local flag when that id is one of the three loading layouts: fullscreen_main_loading_banner_down, fullscreen_main_loading_banner_left or fullscreen_main_loading_nobanner. While the flag is set, every key except KEYCODE_BACK returns handled right away. The comment above the check already says this is about loading pages, but the variable is called showingResult. That name contradicts the comment and the ids it tests, so anyone reading the method can misread what is being guarded.

I'll rename it to showingLoadingPage and update its single use in the early-return condition. The expression, the set of view ids and the BACK exception all stay the same, so behavior is unchanged. I won't rework the logic or pull the id check into a helper, since that goes beyond a naming fix. The variable is local, so nothing else in the project depends on it. No new test is needed, though an existing check that non-BACK keys are swallowed on loading pages should still pass.